The callback interface nested in zzmz that reports phone verification results has a name with nothing to do with verification. Anyone reading the verification flow has to guess its purpose. It should carry a name that plainly says it is the verification result callback.

VerifyPhoneReference is a bound function reference to zzmz. It extends loadComments with arity 3, the name "a", and a JVM signature string. It implements Function3 over Context?, String, and the nested callback type. invoke casts the receiver to zzmz and forwards the three arguments in their declared order. The callback's current name says nothing about phone verification, so every use site reads oddly. I want to rename the nested interface itself rather than add a typealias. An alias would leave two names for one thing and keep the misleading one alive.

The rename reaches beyond the Kotlin types. The descriptor string passed to loadComments spells out the nested class name after an escaped dollar sign, so it has to change in step. Otherwise the reference's reported signature no longer matches the real method. Other places also need updating:
- the interface declaration in zzmz,
- the lambda type in DelayedSuccessAction,
- PhoneVerificationResultCallback, which implements the interface.

Any remaining mentions probably need a search too. A test should check that the build compiles and that invoke still passes context, phone number and callback through to zzmz unchanged.